When the store's listener reports a promotion that is already stored again, for example as a moved child, a second value listener is attached to that promotion's details. After that, one change to the promotion is handled twice and the adapter is refreshed twice. I want each stored promotion to keep exactly one listener, so that each change is evaluated once.

Today `addPromotions` ignores a null argument and creates the list if it is missing. Inside the non-empty branch it walks the list backwards, replaces every entry whose offer id matches, and appends the argument only when `isSimilar` stays false. After that, whatever happened in the list, it always builds a query from `QueryPromotions` and registers a value listener on it when the query is not null. So a promotion that is heard again gets a second listener, and every later change fires both. The replacement in the list is already correct. Only the registration needs to depend on whether the promotion is new. I lift `isSimilar` out of the size check so it is still in scope after the branch. Then I return early when it is true, before the query is built. The entry keeps the listener it already has, and its data is still replaced.

For an empty list, `isSimilar` stays false, so the first add still registers a listener. The javadoc needs to say this. A test should report P104 again through `onChildMoved` and check that one change to the campaign's promotion produces exactly two refreshes: the campaign's listener plus the one promotion listener, not three.